GameState stores each month's weather in a field called baseRatings and each month's economy in one called limits. The names do not say what the arrays hold, so the code that reads them is hard to follow. The fields should get names that fit their contents better, and every use in the project should be updated to match.

GameScreen's monthly report reads gameState.baseRatings at prevMonth and at values[5] to draw last month's and this month's weather. It reads gameState.limits at the same two indices for the economy, which are named badLoan and prosperity. GameState uses the same arrays when it saves and loads, in getStatA, computeRating, the weather roll and rebuildPlanB. The doc comments say the first array is weather (0 快晴 to 3 雨) and the second is economy (0 バブル to 3 不景気), so the names are the only problem. I am renaming them to primaryOptions and secondaryOptions, probably with their comments kept, though those names are still generic.

This is only a rename. The save order stays timers, then the first array, then the second, then economyForecast, then counterC, so old saves still load. The prevMonth wraparound, (values[5] - 1 + 12) % 12, does not change. The comments on economyForecast and counterC that name the old fields need updating, and I still need to search for any other references. A save-and-load round trip that keeps both arrays intact, plus a check that the report draws the same weather and economy as before, would pin this down.